While an online driver's locations are tracked, the periodic batch upload sometimes never happens: fixes are collected but no batch reaches the repository's send. Batches should go out at the configured interval while tracking runs and stop once tracking ends.

The periodic flush loop in BaseLocationTracker decides whether to keep going by reading the locationPullerJob field and leaving when that job is not active. That field is assigned from outside the coroutine, so when the flush loop first runs it can still hold null or the previous, already cancelled puller. The check then returns at once, the loop ends before its first delay, and that tracking session never flushes anything.

The fix is to check the flush coroutine's own isActive. The puller's cancellation reaches this coroutine, so stopping the puller still ends the loop, and the check no longer depends on when the field is assigned. The delay also throws when cancelled. The try around it may catch that, so the isActive check at the top of each pass is probably what actually stops the loop. A test should start an online driver with a short send interval, wait until at least one non-empty batch reaches send, then go offline and check that sending stops.